Today, `IBMTSDS_ExtentPoolManifest.getInstances` quietly swallows any non-WBEM exception raised while fetching instances and returns an empty array. Callers then cannot tell a real failure from "no extent pools". Such failures should reach the caller so they can be seen and handled.

Right now `getInstances` starts `result` as an empty `IBMTSDS_ExtentPoolManifest` array. In the catch block, a WBEM exception goes down one branch (probably rethrown). Anything else lands in an empty else branch whose comment admits it doesn't know what to do and "eats" it. The method then returns the initial empty array, and the comment above `result` even relies on that to promise a non-null result. So a parsing bug or a null pointer looks exactly like a successful query with zero pools. I'll wrap the non-WBEM exception in a `RuntimeException` and throw it. That keeps the signature at `throws WBEMException` and avoids forcing a false WBEMException onto callers. The finally block still runs as before.

The result comment must change too. The empty array is now only a starting value that the parsed result replaces, not a fallback for errors. Callers that relied on always getting an array will now see unchecked exceptions, so it is probably worth a look at their handling. A test should inject a client that makes parsing fail with a non-WBEM error. It should then check that a `RuntimeException` comes out with the original exception as its cause. It should also check that the WBEM path and the normal path behave as before.